The TMDB/Trakt call service has become hard to read and fragile. It has misspelled names such as a Trakt accessor called "Tackt" and an "anticipated" endpoint spelled wrong. It has throwaway variable names like `j`, `hou`, `sep` and `execute`, and bare numbers for the API level and the seconds-to-milliseconds factor. The "last synchronisation" preference key is also repeated as a raw string in several services. I want this tidied so the code says what it means and the shared keys cannot drift apart. Behaviour, network requests and stored preferences must stay exactly the same.

The service works, but reading it is harder than it should be. The Trakt accessor is `getTacktAPI`, and the anticipated-shows method on `TraktAPI` is `getAnticpated`. The season fallback holds its English response in `enSeasonReseponse` and loops with a bare `e`, which shadows the usual exception name. The migration counter is `j`. The time parser juggles `sep`, `hour` (an array of strings) and `hou` (the actual hour). The generic unwrapping helper calls its `Response` parameter `execute`, and so does the video lookup for its `VideoResponse`. None of this is a bug, but each one makes the reader stop and translate.

The more concrete risk is the preference key "lastTmdbSynchro". This service writes it at the end of migration. `SyncAdapter` reads and writes it, and `SynchroService` writes it too, along with "isSynchronizing" and "serieFailed". A typo in any one copy would quietly split the state, so these keys belong in one shared place that every caller references. Whatever constant I use, its string value has to stay exactly "lastTmdbSynchro" and the others unchanged. Otherwise existing installs lose their last-sync date: the sync adapter would fall back to its 14-day window, and a synchronising flag might stay stuck.

For the magic numbers I use what the platform already provides. The `>= 22` check around `removeAccountExplicitly` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same level, so the branch taken does not change. The two `1000` factors in the rate blocker both mean one second: the extra margin added to the sleep, and the conversion of the epoch-seconds reset header to milliseconds. `DateUtils.SECOND_IN_MILLIS` states that intent and keeps the arithmetic in `long`. I considered a local constant, but the framework one already exists and is self-explanatory.

Renaming `getAnticpated` touches the `TraktAPI` interface. Its `@GET` path and query stay the same, so the request on the wire does not change, but every caller has to follow the new name. I also need to search the project for other uses. While fixing the English fallback loop, I drop the `.longValue()` in the episode DAO lookup. I still need to confirm what type `getId()` returns and which `get` overload the DAO exposes, so that passing it directly picks the same lookup and does not become ambiguous. The sibling services get the same treatment: `serie` parameters that are really ids become `serieId`, the `SyncAdapter` calendar becomes `twoWeeksAgo`, and its stray double semicolon and redundant `return` before `finally` go.

Edge cases are mostly about not altering logic while renaming. In the time parser, the empty-hour branch for inputs like "8pm", the PM handling `hour % 12 + 12`, and the AM `%= 12` must read identically after the swap. I have to make sure the new `hour` variable does not collide with the array it replaces. In the migration loop, the counter must still pre-increment so the sticky `MigrateEvent` stays 1-based. In the blocker, a missing reset header must still throw out to the caller.

Tests should pin down behaviour rather than names. Time parsing should still turn "9pm" into 21:00, "8pm" into 20:00 and "21:00" into 21:00, and return null on garbage. The blocker should compute its reset date as header seconds times one thousand, and its wait as the difference plus one second. The last-sync preference should still be stored and read under the literal key "lastTmdbSynchro". The anticipated call should still hit the same Trakt path with the page query.